In the order confirmation list, when an order fills against several resting orders, the grid rows for its deals keep whatever was drawn there before, such as earlier sell orders. Those rows should show blank so the screen doesn't display stale, misleading orders under the filled one.

The loop that paints the OrderConfirmGrid walks every slot up to getDataCount(). When a slot is empty or has order number 0, which is how the deal rows under an order appear, it just continues. It never touches that grid row, so text and colours from the previous refresh stay. Earlier the sells sat in rows 1 and 2. Once the buy fills against both, rows 1 and 2 become deal rows and still show the old sells. The fix is to blank the row before continuing. For each column up to getNumberOfColumns() I clear the cell value and reset the back and fore colours to null. Clearing only the text would leave coloured backgrounds behind. I keep the skip rather than trying to compact rows, because the deal rows belong in place under their order.

The test places two resting sells on another account and waits until a sell's number shows in row 1. Then it enters a buy of 300 at the same price and checks that it has two deals. Finally it waits until row 0 carries the buy's number and rows 1 and 2 join to empty text.